The reflective type adapter factory and the java.sql date and time adapters have unclear single-letter names, such as `h`, `i.a` and `j.a`. This makes the setup code and tests hard to read. They should have descriptive names so the serialization wiring reads clearly, with behaviour unchanged.

Right now the round-trip test builds a `Gson` from three pieces. It constructs `h` from a `ConstructorConstructor` (an empty map, `true`, an empty list), `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT`. It also registers `i.a` and `j.a`. Nothing in those names says which piece is the reflective field binder and which handle `java.sql.Date` and `java.sql.Time`. I want the types renamed for what they do: `ReflectiveTypeAdapterFactory`, `SqlDateTypeAdapter` and `SqlTimeTypeAdapter`. Each static factory field becomes `FACTORY` instead of `a`.

The constructor arguments and registration order stay as they are, so the test only swaps names. Other code that refers to the old names has to follow. For example, the runtime-type wrapper checks for `ReflectiveTypeAdapterFactory.Adapter`, and any other callers probably need a look too. The existing test should keep pinning three things. A `java.sql.Date` field must survive a round trip through the "MMM d, yyyy" format. A `Time` field must do the same through "hh:mm:ss a". A `@SerializedName` field must be written under its annotated name.